The code looks up view IDs through `R.ViewIds.*` in many places. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile and break the build. Binding classes, activities and adapters should all resolve their views through the standard ID references, and their lookup behaviour should stay the same.

In the search bottom-sheet binding's `bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of `missingId`, so `id` still names the first absent view. The IDs involved are `et_stuName`, `et_teaName`, `iv_search`, `tv_class`, `tv_endTime` and `tv_startTime`. The likely cause is that no `ViewIds` nested class exists on `R`, because the aapt-generated class puts view IDs under `R.id`. I am not adding a `ViewIds` alias class that forwards to `R.id`. That would only mask the problem in the generated binding code and in other callers. Using the standard `R.id` names fixes the cause directly.

The same swap is needed wherever `R.ViewIds` appears. That includes other ViewBinding classes, a data-binding `sViewsWithIds` table, `bindView` helpers in activities, and adapter view holders, and I should search the whole project for any I miss. The order of lookups, the null checks and the `break missingId` flow all stay as they are. A useful check is that the project compiles, and that `bind` on the bottom-sheet layout returns the binding when all six views are present. When one view is absent, the failure should name that view's ID, and when several are absent, it should name the earliest in field order.